Song visibility during a scan (hidden dot-named files or folders, and folders holding a .nomedia file) is decided by an unclearly named helper in an unrelated package. Both the audio scan and the tag repository depend on it. That logic should live in a clearly named place in the app's own code and behave the same.

Right now `AudioRowReader` calls `com.google.android.gms.internal.measurement.h4_2.y(path, folderPath, map, map2)` for every row with `duration > 0` to get a `SongVisibilityFlags`. `SongTagRepository` calls `h4_2.y` with null maps. I can't tell from either call site what the rule is. I'll put it in a small final class with one static `resolve`. A file is hidden if its own name, or any ancestor folder's name, starts with a dot. A song is no-media if any ancestor folder has a .nomedia file according to `MediaPathUtils.hasNoMediaFile`.

Each check walks up through `getParent` and stops on a null or empty folder. Results are cached per folder only when a map is given, so the null-map caller still works. I'll also swap the unclear `CollectionsKt.mapAll` for `collectionSizeOrDefault` when sizing the `ArrayList`. The repository result is stored in a variable named `relativePath`, which deserves a look.

Tests should cover:
- a dot-named file;
- a dot-named grandparent folder;
- a .nomedia file two levels up;
- calls with null maps;
- the cache filling with each folder's answer.